Java callers of the Kotlin `StringHelper` object cannot call several of its helpers as plain static methods. They have to go through `StringHelper.INSTANCE` instead, for example `StringHelper.INSTANCE.concatTwo(...)`. This makes Java call sites verbose and inconsistent with how a utility class is normally used. Java code should be able to call `dpToPx`, `classCastError`, `concatTwo`, `appendCharAndGet`, `appendTwoAndGet`, `newBuilderWithInt` and `newBuilder` directly on `StringHelper`.

`StringHelper` is a Kotlin `object`. Without an annotation, its functions compile to instance methods on a singleton, and Java sees them only through the `INSTANCE` field. The functions in question, `dpToPx`, `classCastError`, `concatTwo`, `appendCharAndGet`, `appendTwoAndGet`, `newBuilderWithInt` and `newBuilder`, are small helpers that Java code probably wants to call statically. Adding `@JvmStatic` to each one emits a real static method. Kotlin call sites do not change at all. I could turn the object into top-level functions with `@file:JvmName`, but that would change the Kotlin call syntax and the Java class name. Annotating the functions is the least disruptive option.

I am not annotating `newBuilderPair` or the other helpers nearby, because only this set is needed statically right now. Whether the rest deserve the same treatment can wait. The Java call sites that currently use `StringHelper.INSTANCE.x(...)` for these functions probably need to switch to `StringHelper.x(...)` in the same pass. The instance form still compiles, so nothing breaks if some call sites are missed. A test should check that these methods are reachable statically from Java and behave as before. For example, `concatTwo("a", null)` should give "anull", and `classCastError` on an empty iterator should still throw `NoSuchElementException`.